The Fabric client entrypoint refers to the unclear names class_1269 and method_17777. The rest of the code and the new Fabric tests use names like InteractionResult and m_7702_, so the entrypoint does not fit the build the tests boot. Right-clicking a chest, barrel or other block needs to reach SydevexClient.onUseBlock, and vanilla interaction must still go ahead.

Right now SydevexFabricClient registers a UseBlockCallback. The callback passes the player, the world and the block position from the hit result to SydevexClient.onUseBlock. It then returns class_1269.field_5811 so the interaction is not consumed. Those names do not match the naming the rest of the code uses. The tests reach the world through m_7702_, f_91073_ and m_7770_ and import net.minecraft.world classes directly. I could keep the old names and bridge them somewhere else, but that would leave this one file on its own naming scheme. The simpler fix is to use InteractionResult.PASS and read the position with m_82425_, which is probably the hit result's block-position getter.

The behaviour must stay the same. The callback has to pass, so the chest still opens, and it must record every use, including plain blocks. The other registration in this class, WorldRenderEvents, probably also needs a look. The Fabric test should pin down three things. Using a chest gives RenameUiMode.TITLE. Using a barrel gives SIDE and sets getLastStoragePos. Using stone gives NONE and leaves the last position unchanged.